The notification-cleaner screens in the clear_notify.activity package have unreadable class names: CPrNPActivity, ClrlretActivity and CrulereIActivity. Nobody can tell what they do from the name. Anyone tracing the home screen or the boost-complete screen into the notification tool has to open each class to see which one asks for access and which one lists notifications. Give these screens names that say what they are, with behaviour left exactly as it is.

In MainActivity the notification entry point checks UsageAccessUtils.hasNotificationAccess. If access is granted it opens ClrlretActivity, the list of captured notifications. If not, it opens CPrNPActivity, the screen that asks for listener access. CompleteActivity has the same branch, and CPrNPActivity itself starts ClrlretActivity once access comes back on request code 2222. CrulereIActivity is the ignore list that the list screen opens from its menu. I'm renaming them to NotificationListActivity, NotificationPermissionActivity and NotificationIgnoreListActivity. I'm not adding wrappers or aliases, because nothing outside the app should depend on these class names. Keeping the old names around would only keep the confusion alive.

This is purely a rename. The access check and the branch order stay the same, and only the class references and imports change. The manifest entries probably need updating to the new names too, along with any layout or other string references, and I still need to check for them. Tests compare class names, some as plain strings in CompleteActivityTest and some as class literals in HomeTest. Those need the new names, and the list-activity test class moves to match. They should keep confirming that the home card and the complete-screen row open the permission screen without access, and that granting access leads to the list.